When attaching a virtual disk fails for a VM host, the warning logged with the host's display name shows the raw key text "ATTACH_FAILED_FOR_HOST" instead of the localized message. Administrators reading the log should see the proper human-readable failure text for that host.

In the exception handler of AttachVirtualMultiDiskTask, a line two statements before the host-specific warning correctly passes svsMessages.getString("ATTACH_FAIL") to SVSCreateVMDiskUtils.svsFormatMessage. The host-specific warning, however, passes the literal "ATTACH_FAILED_FOR_HOST" as the format string. svsFormatMessage probably treats its first argument as the message pattern, so the log ends up with the resource key rather than the text it names. The fix is to look the key up through svsMessages.getString, the same way the neighbouring call does.

I could change svsFormatMessage to resolve keys itself. That would alter behaviour for every caller that already passes resolved strings, so I'll limit the change to this one call. I still need to confirm that ATTACH_FAILED_FOR_HOST exists in the svsMessages bundle. If it is missing, getString would probably throw MissingResourceException inside this catch block and interrupt the cleanup, including setting physicalVolRIs[i] to null. A test should force a LUN assignment failure and check that the logged warning contains the host name followed by the localized text, not the key.